The view-binding code in our adapters and activities is full of redundant casts such as `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` already infers the target type, these casts are noise. There are also leftover temporaries, like a holder local that is created only to be returned. This clutter makes the binding code harder to read and draws lint warnings. We want the same behaviour with leaner, consistent view lookups across the app, starting with the donation program adapter.

In the donation adapter, `onCreateViewHolder` inflates `donation_item`, assigns a new `MyViewHolder` to a local, and returns it on the next line. The holder constructor then looks up each child view with an explicit cast: `ImageView` for `imgUrl`, `TextView` for the title and amount fields, `LinearLayout` for the containers, and `Button` for `donateBtn`. Meanwhile `viewsvie` is already assigned without a cast, so the file mixes two styles. Because `findViewById` is generic and returns `T extends View`, the compiler infers each type from the field it is assigned to. The casts add nothing.

I'll drop the casts and return the new holder directly. Neither step changes runtime behaviour. The generic version still does an unchecked cast, so a mismatch between a layout type and a field type fails with a ClassCastException at the same assignment as before. The one thing to confirm is that each field's declared type still matches its view in `donation_item`, because the field type now drives the inference. I'll leave the odd field names such as `amountNeedeedLinear` and `raisedamountlinear` alone, since they are bound to layout ids.

The same cleanup belongs in the other adapters and activities: BataListAdapter2, EventDetailsActivity, the committee screens, and MainActivity. There I'll also remove the duplicate `WebView` lookup and reuse the existing `navigationView` instead of looking up `nav_view` again. No behavioural test is needed. A successful build and a quick look at the donation list, checking that the items bind and clicks still reach the holder's listener, are enough.